The playlists screen's code is hard to read because some names say the wrong thing. The flag that blocks a second action is called "retrying", but deleting a playlist sets it too. The panel response in the delete flow is stored in a variable called "settings". A snake_case alias is copied into a second variable for no reason. The playlist store is written out with its full package path in several places. I want these names to match what they hold, with no change in behaviour, so the retry and delete paths are easier to follow.

The playlists activity keeps one private boolean, `retrying`, as its busy guard. `retryPlaylist` and `deletePlaylist` both return early if it is true, set it before launching their coroutine, and clear it in the `finally` block. `showActions` also ignores taps while it is set. So the flag already means "an operation is in flight", not "a retry is in flight". The KDoc on the field even calls it a busy flag shared by both paths, and the file header talks about "the shared retrying flag". Anyone reading `deletePlaylist` sees it check a flag named for retrying, which looks like a bug even though it is not one. Renaming it to `busy` makes the name match the doc and the two uses. I will rename it everywhere: the field, the guard in `showActions`, both entry checks, both `finally` blocks and the header comment. That way no stale mention of "retrying" is left to mislead.

In `deletePlaylist`, the result of `Net.device.playlist(...)` is a Retrofit-style response. The code checks it with `isSuccessful` and then unwraps it with `body()` into `payload`. Calling that variable `settings` suggests a settings object, not a device playlist lookup, so `resp` fits better. Right after that, `local_confirmed` is computed and then copied straight into `assigned`, which is the only name used later. The alias adds nothing, and its snake_case breaks Kotlin style. I will compute `assigned` directly from the same expression. The condition stays exactly the same: `panel` is non-null, and either `PanelAssignment.sameAccount(local, panel)` holds, or the device owns `p.id` and `PanelAssignment.changed` reports no change for `expires_at` and `assignment_revision`.

The fully qualified `com.velvolin.iptv.core.PlaylistStore` appears three times: in the Home button handler, in the post-delete cleanup, and in the expiry fallback in the adapter. I will use the simple name instead. This only compiles if `PlaylistStore` resolves in this file, so I need to check that the import is there and add it if not. The same kind of tidying is happening in other screens at the same time. Settings is dropping a qualified `BrandManager` reference and renaming a PIN-entry variable, and Home is spelling out its backdrop handler and lambda names. This file should follow the same conventions.

I am choosing plain renames over restructuring. Options like splitting the guard into separate retry and delete flags, or pulling the panel check out into a helper, would change behaviour or widen the scope. One shared flag is the intended design, because it stops a retry and a delete from overlapping. Keeping a single flag with an accurate name keeps that mutual exclusion exactly as it is.

There are no real edge cases to handle, because every reference moves together. The things to watch are a missed occurrence of `retrying` or `settings`, which the compiler would catch, and the `PlaylistStore` import. The meaning of `assigned` does not change, so the reset request, the `PlaylistStore.clear` and `Catalog.invalidate` calls, and the restart to SplashActivity all run under the same conditions as before.

Since behaviour should not change, tests should pin down the existing contract. A tap on a row while a delete or retry is running opens nothing. The flag is cleared after both success and failure, so later taps work again. Pairing is re-enabled after a retry. Deleting a panel-assigned playlist still clears the stored playlist and invalidates the catalog, while deleting an unassigned one does neither.